Audio files and folders that the user has marked as ignored still show up in audio query results. Only whatever is placed in the repository's exclusion lists gets filtered out. Ignored audio paths and folders should be hidden from results the same way excluded ones are, matched case-insensitively. That way the user's ignore settings actually take effect in the library.

Right now AudioRepository keeps excludedPaths and excludedFolders as plain lists. filterExcluded lower-cases each item's path and parent folder and drops the item if either one appears in those lists. The user's ignore settings are stored per scan source in the database, and nothing merges them into these lists, so ignored audio gets through the filter. I'll have the getters of both properties append the ignored entries, lower-cased, taken from the audio file and audio folder ignore configs. I prefer that to pushing values in from a setter or observer. Reading the entries fresh means a change to the ignore list applies on the next query with no sync step, and the lists keep the lower-case form that the matching already expects.

Because each read of the getter now queries the database, filterExcluded needs to take a snapshot of both lists once before the loop. Otherwise every item would trigger its own lookup. The database read should only happen off the main thread, which the query paths probably already do, but I'll check. VideoRepo needs the same treatment. A test should confirm that ignored files and folders are filtered regardless of case, and that entries set directly on the lists still apply.